The edit module's view models import BaseViewModel from about a dozen different packages, so there is no single canonical base class. Every view model, including the effect-group one, should extend one shared BaseViewModel. Its timemark helper import should also point at the timemark model package.

The effect-group view model currently pulls BaseViewModel from app.base.video.framework.viewmodel. Sibling view models pull it from app.edit.core2.viewmodel, app.shared.edit.core.base, app.redux.viewmodel and many other places. I am converging everything on app.base.module.arch.viewmodel.BaseViewModel. Left as is, the scattered copies can drift apart in behaviour, and each one has to be maintained separately. I am changing the import rather than adding per-package aliases, so that one class is the source of truth. The one typealias I am adding, ActionDispatcher, points at the same shared class. toTimeMarkModelList also moves out of the edit module into timemark.model, so this file's import of it changes too.

Since only imports change, this file's logic should compile unchanged. I still need to check that the shared BaseViewModel has the same generic parameters and the same Store constructor as the old one. I also need to check that toTimeMarkModelList in its new package has the same signature. The old packages can probably be deleted once nothing imports them. A build of the module, plus the existing effect-group tests, should show that replace and delete still dispatch correctly.